In BitmapFont, the field holding the byte position that colour variants are loaded from is called `remainingBytes`. That name suggests a live count of unread bytes, which misleads anyone reading or changing the colour-variant path. The field should be named and documented for what it actually holds, with no change in behaviour.

In the constructor, the field starts as the stream's available byte count minus one. Then, for each base image read, it is reduced by that image's size plus two, covering the image bytes and the short length before them. After the loop it is never touched again, and its only other use is as the argument to `loadColorVariant` alongside `resourcePath` and the colour. So it is not a running count of what is left to read. It is a fixed position computed once: the total length less the images and their length fields, which I take to be where the image count starts and where a colour-variant load probably rereads from. I am renaming it to `imagesOffset` and adding a short comment on the initial assignment that says what the number means.

This is a rename only. The arithmetic, the subtraction per image and the call into `loadColorVariant` stay exactly as they are. I still need to check whether anything else refers to the old field name, and the parameter name inside `loadColorVariant` may deserve the same clarity. A test should confirm that colour variants render the same as before. Nothing new needs to be pinned down.